The fancy book dialog on the match detail screen shows a frozen copy of the book. When a newer book for the same market arrives while the dialog is open, the runs do not change, so the user sees outdated exposure until they close and reopen it. The open dialog should refresh in place with the newer book and ignore any other response. The dialog should also behave like the app's other detail sheets, and it should not crash when the theme response has not been loaded yet.

Right now `FancyBookFragment` extends `BaseThemedBindingFragment` and reads the background colour through `themeResponse!!`, which throws if the theme has not loaded. It fills `FancyBookRunAdapter` once from `runList.data` in `initUI` and offers no way to update it afterwards. `MatchDetailFragment` keeps `bookDialog` typed as `BetSelectionStore`, so it has nothing to push a fresh book into. I'll move the fragment onto `HiltDetailSheet` and read the colour from its `themeData`. `Color.parseColor` still throws on a malformed colour string, and the comment about that stays. In `MatchDetailFragment`, `bookDialog` becomes a `FancyBookFragment` so the screen can call into the open dialog.

For the update I'll add a method that takes `Any?`, because whatever the screen hands over could be any response type. A safe cast to `FancyBookDetailResponse` returns early for null or any other type, and the dialog keeps its current book. I refill `runList.data` in place rather than building a new adapter, because the adapter was created over that same list and probably still holds it. After that, `notifyDataSetChanged` is enough. This relies on `data` being a mutable list, which I still need to confirm. The method does not check which market the book belongs to, so the caller must only pass a book for the same market. Calling it before the view exists would touch `binding`, so callers should only use it while the dialog is open.

A test should check three things: a newer book replaces the rows shown, a non-book object leaves them unchanged, and null leaves them unchanged.